The channel edit activity is hard to read. The field that holds the current account's data from the repository is called `schoolInfo`, while other activities call the same thing by a different name. The margin setup in the attachment and tag rows casts literal zeros to int for no reason. A JSON item is cast to the type it already has. The "insertGroup" reply uses numbered names like `responseData2` and `isSuc2`. I want these names and expressions tidied so the code reads clearly and matches the naming used across the app, with no change to behaviour.

Right now the activity keeps an `AccountData` in a field named `schoolInfo`. `setUp()` fills it from `AccountRepository.getInstance(...).getCity()`. The field is then read for the school name in the add-group dialog, and for `getSchno()` in `loadSchools`, `loadAreas` and the option-data JSON request. The name says "school info", but the object is the account data for the signed-in user. The activities I'm cleaning up alongside this one are moving their `AccountData` fields to `accountData`. Renaming this field the same way makes the pattern easy to grep and easier to recognise across screens. I'll rename the field, not add a wrapper or getter. It's private, so every use sits inside this class and one consistent rename covers them all. I still need to check that nothing in the class reaches it through reflection or a string. That's probably not the case, but worth a quick search.

The margin blocks are repeated in several places: two attachment layouts and the horizontal tag row. They write `(int) 0` for the margins that are zero. The cast does nothing, because a literal 0 is already an int. I'll drop the cast from those literal zeros. I'll keep it where the value comes from `getResources().getDimension(...)`, since that returns a float and does need truncating to int. The setMargins order (left, top, right, bottom) and which side gets `R.dimen.margin_half` stay exactly as they are. Top keeps it for the file rows and right keeps it for the tag row. I could pull these blocks into a helper. But the rows differ in which side gets the margin, and a helper would be a structural change, which is beyond this cleanup. So I'll leave the shape alone.

In the loop that rebuilds the file list, `itemArr.getJSONObject(i)` is cast to `JSONObject`. That method already returns a `JSONObject`, so the cast is redundant and can go. The variable stays `final`, because the click listeners inside the loop probably capture it.

In `onSuccess`, the "insertGroup" branch names its locals `responseData2` and `isSuc2`. The numbering was presumably there to avoid clashing with names in earlier cases of the same switch, which share one scope. I'll rename them to `groupReply` and `groupSaved`. These still have to be unique within the switch, so before settling on them I'll check that no other case already declares them. The logic stays the same: read `value` with `optInt`, and on 1 show the "新增成功" toast and call `onCancel()`.

None of this should change runtime behaviour. The risks are compile-time ones: a missed reference to `schoolInfo`, or a name clash inside the switch. The compiler catches both. The one subtle point is the int casts. Removing a cast only from literal zeros can't change a value. Removing one from a dimension lookup would not compile, so I won't touch those.

There's little to unit-test in an Activity like this. If I check anything, it's that the requests built in `loadSchools`, `loadAreas` and `loadOptionData` still carry the account's `schno`. I'd also check that the add-group dialog still shows the account's school name, and that an "insertGroup" reply with value 1 still shows the toast and closes the form. A manual pass through the file-attachment and tag rows, confirming the spacing is unchanged, would cover the margin edits.